Counter unwrapping for the device's time and distance values is wrong after a second rollover and misses most first rollovers. For example, time going 12345 then 3 becomes 10003 instead of 20003, and 9990 then 5 is not unwrapped at all. Accumulated totals must keep increasing across rollovers, and a new connection must not inherit counters from the previous one.

Today `unwrapTimeCounter` only handles a drop by adding `(lastTimeCounter == 9999 ? 1 : lastTimeCounter / 10000) * 10000`. The first rollover is caught only when the last value was exactly 9999, so 9990 then 5 adds nothing. After one rollover the offset is just the number of epochs already passed, so 12345 then 3 yields 10003, which is still below the last value. `unwrapDistanceCounter` has the same flaw with 5999 and 6000. I will derive the epoch from the stored value: keep `last / 10000`, and add one more epoch when the raw reading is below `last % 10000`, because that is a real wrap. That removes the 9999 and 5999 special cases.

The stored counters are static, so a stale value from an earlier device would corrupt the first reading after a reconnect. Both connect-success paths in BleGattProbe therefore need to reset them, and I should check that a reset helper exists. Tests should pin 9999→12 = 10012, 12345→3 = 20003, 9990→5 = 10005, and the matching distance cases with 6000.